The expression parser can only build a tree from tokens that are already prepared. There is no way to hand it the raw text of a template expression, the part between "${" and "}". We want a single entry point that takes that text directly and returns its tree. Templates and tests can then evaluate expressions straight from the string.

ExpressionParser today only has a parse that takes a token list, the expression text and a length, and builds the tree from it. Nothing turns raw text into that token list, so every caller has to tokenize by hand. I'll add a static parse(String) that runs a RuleChain over whitespace, identifier, number, string, operator and parentheses rules, then hands the tokens to the existing overload with expression.length(). This reuses the tree-building code instead of writing a second parser.

Rule order matters. Whitespace is skipped first. Identifiers come before operators, probably so that word-like names are not split up. Numbers and strings come before the operator scan. ParenthesesRule calls back into ExpressionParser.parse for the inner text, so nesting recurses through this new method. Quoted parentheses must not count toward depth, and an unclosed paren or quote should throw IllegalArgumentException. A test should parse nested, quoted and mixed expressions against real ad data, and it should check that bad input fails.